VipCenterBinder reaches into VipCenterFragment through static `access$get…$p` helpers to get the base activity (for loading the avatar) and the interest adapter (for showing the list of level benefits). That coupling is opaque and breaks easily. The binder should use the fragment's ordinary accessors instead. The VIP center screen must still show the avatar and the benefits exactly as it does today.

Today, when the VipCenter data arrives, the binder first stores it in `fragment.vipCenterModel`. It then loads the avatar through `ImageLoader2.INSTANCE.loadImage`, taking the context from `VipCenterFragment.access$getBaseActivity$p(fragment)`. Later it passes the chosen benefit list, either `value.getThis_level()` or the alternative branch, to `VipCenterFragment.access$getInterestAdapter$p(fragment).setNewData`. These synthetic accessor calls tie the binder to the fragment's private layout. If the fragment's fields are restructured, the binder breaks, and the call sites don't say what they actually want. I'll call `fragment.getBaseActivity()` and `fragment.getInterestAdapter()` directly. The fragment probably needs those accessors to be public, or to be reached through a Kotlin property's generated getter, and I still need to confirm that they exist with those names and return the same objects.

The rest stays as it is. The model is stored before any view lookup. Views are still looked up through `getView().findViewById` with ViewIds. The interests card is still hidden only when both lists are null or empty. The same adapter instance must receive `setNewData`, so nothing should create a new adapter as a side effect. A test should bind a VipCenter and check two things: that the avatar load gets the fragment's base activity, and that the interest adapter ends up with the expected list for each branch.